When a suggestion is sent from the suggest screen, the screen can get stuck. If the server answers with any message other than "Session Expired", nothing happens and the loading dialog stays up for good. If the user leaves the screen before the answer comes back, the late answer is still delivered and tries to act on a screen that is gone, and the loading dialog can stay behind. The user should see the server's message. Leaving the screen should cleanly drop any pending answer and close the loading dialog.

In this fragment, observeSuggestion and observeSession both observe their LiveData with getActivity() as the lifecycle owner. The observers therefore live as long as the activity, not as long as the fragment's view. A result that arrives after the user has backed out still runs onChanged, which calls getActivity(), shows dialogs and touches the binding. When the fragment opens again, a second observer probably gets stacked on top of the first. Using getViewLifecycleOwner() ties delivery to the view, so late answers are dropped and repeat registrations clean themselves up. I'm not moving to Fragment as the owner, because the view can be destroyed while the fragment lives on, and these callbacks work with view state.

The message branch only handles "Session Expired". Any other text falls through silently, so the loading dialog never closes. I'll add an else branch that calls hideLoading() and shows the text through DialogHelper.getInstance().showMessage. I'll also flip the comparison to "Session Expired".equalsIgnoreCase(...) so a null inner message no longer throws. A null inner message then reaches the new else branch. Whether showMessage copes with null text still needs a look.

Since view-scoped observers stop delivering once the view goes, nothing would ever close a dialog that is still up. So onDestroyView needs to call hideLoading() before super. EventListFragment gets the same treatment for a consistent pattern. A test should check three things. A non-expiry message hides the loading dialog and shows the text. A result posted after onDestroyView triggers no callback. Destroying the view while a request is pending leaves no dialog showing.